After importing cloud settings, clicking Next sends the imported client secret only on the first try. If that connection check fails and the user clicks Next again while the field still shows the mask, the retry fails to send the imported secret. A retry should send the same imported secret until the user types a new one.

Right now the Next handler in CloudConnection picks the password this way. If importedClientSecret is set and the password field holds nothing but asterisks, it uses the imported secret. Otherwise it uses the field text. It then passes the result to saas.encryptPasswordAndSet and always sets importedClientSecret to null. So the mask swap works for one attempt per import. When the check fails and the callback re-enables btnNext, the field still shows asterisks, but importedClientSecret is already gone. The second click then sends the mask itself as the password.

The fix is to clear importedClientSecret only when the password actually sent differs from it, meaning the user typed a new secret. Typing a new secret should still replace the import for good. I also need to update the field comment that describes the lifecycle. The test should import a settings file, answer every connection check with FAIL, click Next twice, and assert that both requests carried "top-secret".